Two blocks in ProcessMBOMOrProductOutputCnxNav still carry leftover scratch names. A list holding a single connection map is called "test", and the navigation buses built from it are called "settest". These names say nothing about what the data is. Anyone reading these nearly identical blocks has to work out again that the list holds the related owner objects whose types are then looked up in the dictionary. I want both places renamed so the names describe their content, with no change in behaviour, so the code is easier to follow and maintain.

In both places the code does the same thing. It takes the first entry of businessObjectsToBusinessObjectsWithRelInfos for index i and pulls the connection map from slot 1 of that Map array. It wraps that map in a one-element list named test. It then asks i3DxPPRBaseNavigationSevices.createNavBuses to turn that list into a list of INavBus, stored in settest. Finally it loops over settest, casting each element to INavBusObject and resolving its type through _dico.getClass. The names test and settest look like leftovers from trying things out, and they hide the intent. My reading is that these are the owner objects reached through the relation, which is why I plan to use ownerMaps for the input list and owners for the resulting buses.

I am keeping this to a pure rename. I will not pull the two duplicated blocks into a shared helper, even though the repetition invites it, because that would widen the change past what is asked. I am also leaving as they are the eager `new ArrayList<INavBus>()` that is immediately overwritten and the misspelled service class name. Every use of each variable sits inside its own block: the declaration, the add, the createNavBuses call, the loop bound and the get. So the rename has to reach all of them consistently in both copies, and nothing outside the method depends on these locals.

Behaviour should not change: the same map goes to the same service call, and iteration order and casts stay the same. I should check that neither block already has a variable called owners or ownerMaps in scope that would clash. No new test is strictly needed. If one exists around this method, it should confirm that the dictionary class lookup still sees the same types for a fixture with a known connection.